The purchase e-commerce invoice request report plugin is hard to read and maintain. It casts the results of `getControl` and `getReportModel` that seem to need no cast. One private method name is misspelled, and so is a parameter for the address. Some local names mislead: a purchase order id is named after a mall order, and a list is named as if it were a set. The combine-invoice submit method has a vague lowercase name. I want these cleaned up with no change in behaviour, so later work on this screen is easier.

The plugin reaches the report list control in several places: `registerListener`, the select-all and clear-all toolbar branches, `getAllRowIndex`, `getSelectIndex` and `getSelectedDyObject`. Every time it casts the result of `getView().getControl(...)` to `ReportList`. `getSelectedDyObject` also casts `list.getReportModel()` to `IReportListModel`. I believe `getControl` is generic and infers its return type from the assignment, which would make those casts noise. I still need to confirm that against the platform API. The same goes for `getReportModel`, which probably already returns `IReportListModel`. If it turns out to return a wider type, that one cast has to stay.

Next are the names. The method that fills the default address from the user's most recent purchase invoice is spelled `setDeaultHistoryAddress`. The address lookup takes a parameter called `adress`. In `hyperLinkClick` the id read from the `pur_order` query is held in `malOrderBillPk`, which suggests a mall order when it is really a purchase order. `getJdChildOrderIdList` builds an `ArrayList` but calls it `resultSet`, even though its own comment contrasts it with the set variant. The method run after the combine-invoice modal closes is called `invoiceall`, and that name says nothing about submitting. I'll give each of these an accurate name. I'll also return directly from `getSelectIndex` and from the full-name lookup, since their temporaries add nothing.

I'm renaming rather than adding wrappers or deprecated aliases because every method involved is private. `setDeaultHistoryAddress` is called only from the spot that disables `REVADDRESSDETAIL`, and `invoiceall` is called only from the closed callback, when `INVOICEALL` matches and the return data is non-null. Before I rename them I'll search the project for any string-based or reflective use of those names, although for private methods that seems unlikely. The parameter and local variable renames stay inside their own methods. The JD request body still builds `"&address="` from the value passed in, and the form still opens `pur_order` in view mode with the same primary key.

The edge cases are the same as before, and I need to keep them that way. `getAddressJonString` still returns null for an empty address before it fetches a token. The hyperlink does nothing when no order matches. `getSelectedDyObject` still skips selected indexes that have no row data. The callback still ignores a modal closed without confirmation, and the submit path still re-reads the selection when the callback arrives, not when the modal opened. Inlining `getSelectIndex` returns the same array reference from `getEntryState().getSelectedRows()`, so callers see exactly what they saw before.

No other file should need to change, because none of the renamed members can be reached from outside this class. The only thing that could leak is the `IReportListModel` import. It is still used for the local variable type, so it stays. The `ReportList` import stays too.

Because this is purely a refactor, a test should pin down behaviour rather than names. Select-all should still mark every row through `getAllRowIndex`. Clear-all should still reset the entry state. Clicking the hyperlink should open the matching purchase order. Closing the combine-invoice modal with data should submit the rows currently selected, and closing it without data should do nothing. Opening the form should still fill in the historical default address. If the project has no harness for this report form, a clean compile plus a manual pass over those flows is the minimum check.